On the modify easy-trade screen, the payout shown for a new target rate carries the wrong currency label, because it is cut out of the pair string by position. It should name the trade's quote currency, such as USD, so users see what they will actually be paid.

Today each payout branch in ModifyEasyTradeActivity formats the amount with "%,.2f " and appends mOpenTrade.currencyPair.subSequence(3, 6). That only works if characters 3 to 5 of the pair string are exactly the quote currency. If the pair has a separator or some other layout, probably the cause here, the label comes out garbled. The trade already has nonBaseCurrency, so I use that in all three places (the invalid-rate branch and the up and down branches) instead of adjusting the offsets, which would stay fragile. The numeric formula does not change.

The existing test in ModifyEasyTradeActivityTest enters a rate and waits for accept to become enabled. I extend it to read the strike from tvOpenRateValue and the text from tvPayoutValue. It should assert that the suffix after the space is "USD", and that the number, with commas removed, equals (rate − strike) × 100,000 within 1.0. That checks both the label and the amount the stub trade should produce.